The names in `Option` are misleading. The constructor takes `description` but stores it as the key. The field `value` holds only the fallback that is used when an option is absent. Rename them so that readers and callers such as `Options.get` read correctly, and keep the behavior the same.

Today the `Option` constructor takes a parameter called `description`, rejects it if empty, and assigns it to `key`. The second argument is already named `defaultValue` but is stored in a public field called `value`. `Options.get` falls back to `option.value` when the option is missing from the map, so that name suggests a current value when it is really the default. In `equals`, the cast variable `obj` and the redundant parentheses add noise as well.

I'll rename the parameter to `key` and the field to `defaultValue`, and name the local `option` in `equals`. The field is public, so every reader has to change. `Options.get` switches to `option.defaultValue`, and I'll rename its confusing locals in `updateDigest` at the same time. Other references to `.value` elsewhere in the project still need a search. The empty-key check and equality by key stay unchanged, so existing tests on `get` fallback and digest output should pass unchanged. The only new thing a test needs to pin down is that the default comes back for an absent option.